The auto-save decision in GameLoop reads GameWorld2 fields under names that describe something else. It uses exitMode, rightTouchPads and touchCount for the round outcome, the active player ships and the player count. Anyone checking when the pending action is stored gets misled. Rename the fields to match their meaning, with no change in behaviour.

Right now the switch decides whether to store the pending action by checking world.exitMode. Modes 1 and 4 clear autoSave. Modes 2 and 3 leave it set. Any other mode takes the weakest health among the first one or two PlayerShip entries and clears autoSave once that value, truncated to int, is 75 or higher. The array is typed PlayerShip[], yet it is read from a field named rightTouchPads, and the second ship is only checked when touchCount > 1. Those names describe input, while the values hold the round's outcome, the active players and how many are playing. The companion files are being renamed toward meaning in the same way, for example AttackSkill.owner becomes a PlayerShip.

So in this method I switch on outcome, read activePlayers, and compare playerCount. The control flow, the case labels and the >= 75 threshold stay exactly as they are. The declarations in GameWorld2 need the same renames, and any other code that reads those fields needs a look. A test should fix the behaviour in place. It should check that outcomes 1 and 4 skip the store and 2 and 3 keep it. For the default path it should check health exactly at 75 and just below, with one player and with two.